The name-and-birth-date screen still loads and tints its error icon through in-house helper wrappers. These duplicate what the AndroidX core library already provides, and the account screens are moving off them. It also calls the network service under an old method name for the birth-date request, which probably no longer matches what the service exposes for the minor-age check. The screen should use the standard AndroidX helpers and the service's current method name. Behaviour must stay the same: a red error icon, and the same birth-date request and response handling.

In setup, the activity loads `ic_error_white_24dp` through `ContextCompatHelper.getDrawable`. It fails fast with `Objects.requireNonNull` if that returns null, stores the result as `errorIcon`, and tints it with `DrawableTint.setTint` using `ServiceLocator.getColor(context, R.color.red)`. These wrappers add nothing over `ContextCompat.getDrawable` and `DrawableCompat.setTint`, which the login and registration activities are switching to as well. So I swap the imports and the two calls and leave everything else untouched. `ContextCompat.getDrawable` is also nullable, so the `requireNonNull` check and its comment still hold. The colour lookup stays on `ServiceLocator`.

On submit, the code shows a "sending" `ProgressDialog`, casts `repository` to `NetworkServiceImpl`, and calls `submitBirthDate(countryCode, dateOfBirth)`. It then maps through `MapFunction(13)`, subscribes on `Schedulers.io()` and observes on the main thread. The service side is being renamed alongside other accessor cleanups, such as `PreferenceWriter`'s `setValue` and `store`. The call here has to use the new name, `checkMinorAge`, with the same two arguments, or it won't compile. I keep the mapping and scheduling chain as it is. I need to confirm that the renamed method still returns an `Observable` that `MapFunction(13)` accepts. Other callers of the old method name, and any remaining users of `ContextCompatHelper` and `DrawableTint`, still need a look before those wrappers can be deleted.

A test should pin down two things. First, the error icon is non-null after creation and carries the red tint. Second, tapping submit with a valid date calls the service's age-check method with the current country code and date of birth, shows the progress dialog, and routes the mapped result back on the main thread as before.